The app still imports the old Android Support Library classes and the framework's own Dimens helper. Now that the project is moving to AndroidX, these imports no longer resolve, so this fragment no longer builds. It should compile against AndroidX and the app's own Dimens utility, with its behaviour unchanged.

This fragment pulls NonNull from android.support.annotation and RecyclerView from android.support.v7.widget. It also imports Dimens from com.fast.library.utils. The project is migrating to AndroidX as a whole, so the support artifacts are probably gone from the classpath and these imports stop resolving. I switch to androidx.annotation.NonNull and androidx.recyclerview.widget.RecyclerView. These are drop-in equivalents with the same class names, so no call sites need touching.

For Dimens, another file in the same migration imports com.calnovex.online.utils.Dimens, so I point this file there as well rather than keeping the library copy. I still need to confirm that the app's Dimens offers the same static methods this fragment calls, or the build breaks in a new place. The test is a clean compile plus a visual check that the fragment's list and image sizing look the same as before.